On the My Shares screen, setting a name filter and then an expiry range straight after it should narrow the list by both together. Today there is no check that the second filter keeps the first in force instead of replacing it. Users who search for "report" and then pick "This week" expect to see only the shares that match both.

The view model takes filters one at a time, through onQueryName and onQueryRange. The risk is in how they combine. If each call starts its own query from a fresh filter, or if a second call made quickly cancels the first one's work, the range can wipe out the name, and the list shows everything expiring this week. Existing tests in this class probably apply one filter at a time, so this combination is not covered. I want a test that calls both back to back, with no wait in between, because that is the path where a race would show. If the test fails, the fix belongs in SharesViewModel.

For the data I share three items. "Soon report" and "Soon notes" expire in one day, and "Later report" expires in twenty days. With name "report" and a range from now to seven days out, only "Soon report" matches both. Each filter on its own lets a second share through, so a test that ends with exactly "Soon report" proves both are applied. I first wait for "Later report" to appear so the list has loaded. I get the view model through ViewModelProvider with the screen's factory, so it is the same instance the fragment uses. Then I wait until the row titles equal exactly that one entry.